The toast and network-check helpers are imported from different package paths in different screens. Some use com.hr.deanoffice.common.ToastHelper.util.network, some use common.ToastHelper.network.util, and some use utils.ToastHelper.common.network. Toasts are also raised through several methods, showToast and showNotice. Every screen should use the single consolidated location and one toast call. The user-visible messages and behaviour must stay unchanged.

This gesture-login screen imports ToastUtils from com.hr.deanoffice.common.ToastHelper and NetworkUtils from com.hr.deanoffice.common.ToastHelper.util.network. It shows messages with ToastUtils.showToast. The other salary and workstation screens point at similar but different paths, so the helpers are probably being moved to com.hr.deanoffice.common.util and com.hr.deanoffice.common.util.network.state, with one show method. I'll point the imports here at those packages and swap each showToast for show. That covers the short-path error, the offline notice, and the success message.

I'm not touching the flow. A path of length 3 or less still shows "密码错误". Being offline still toasts and returns before any LoginRequest is built. Only the exact reply "success" opens SalaryManagementInformationActivity with UserUtils.getAccount() and finishes.

A wrapper or alias at the old paths would avoid editing callers, but it would keep the scattered names alive. Updating every caller directly makes the old paths removable. The sibling screens need the same edit, including the showNotice calls in the gesture-setup screen. The fragment that still uses XRefreshView's odd listener names (h_2, g0, d0, a, b) needs its calls renamed too. A build that compiles is the main check. A test should confirm that an offline device gets a toast and sends no request, and that a non-"success" reply leaves the screen open.